The subtraction exam screen no longer builds against its layout. The activity still looks up the check, restart, back, keypad, delete, next and operand views under names the exam layout no longer uses, so the generated binding has no such fields and the module fails to compile. The screen should work as before: twelve questions filled in, the keypad typing into the selected answer, the check and next-exam buttons appearing only when every answer is filled, and back closing the screen. This matters because the whole subtraction section is unusable until the screen compiles again.

Today the exam activity reads its views through the binding with names like checkButton, restartButton, backButton, buttonOne through buttonZero, deleteButton, nextButton, and firstNumber1 to firstNumber12 with secondNumber1 to secondNumber12. The exam layout now uses different IDs for the same controls: verify and nextExam for the two action buttons, backBtn for back, oneText through zeroText for the keypad digits, backspaceText for delete, tabText for moving to the next answer, and digit1Q1 to digit1Q12 and digit2Q1 to digit2Q12 for the operands. The answer fields, answer1 to answer12, keep their names. So the binding class generated from the layout no longer has the fields the activity asks for, and none of the screen's wiring compiles.

The cause is only a naming mismatch. The behaviour the activity implements is still right, so I rename the references and leave the logic alone. I could rename the layout IDs back instead, but the surrounding subtraction code is moving the same way. The review adapter is moving to getDigit1 and getDigit2, and the timed-play screen already uses digit1 and digit2 on its binding. Pointing the activity at the layout's current names keeps the layout as the single source of truth.

The mapping needs care so nothing shifts. The button that runs checkAnswers becomes verify. The button that runs restartExam becomes nextExam. In the method that shows or hides the buttons, whatever was done to checkButton and restartButton is now done to verify and nextExam. restartExam hides the same pair again after generateQuestions, as the existing comment explains. In populateQuestions the index-to-field pairing must stay exact: questions.get(9) goes to the Q10 fields, get(10) to Q11, get(11) to Q12, and get(0) through get(8) to Q1 through Q9. It is easy to slip an index while renaming twenty-four lines.

setContentView already matches how the binding exposes its root view, which is getRoot(). I am switching it to binding.getRootView(). Since ExamSubtractionBinding.inflate is how the binding is built, I should confirm that this call resolves to the inflated root and not some other view. If it does not, the screen would show the wrong hierarchy even though it compiles. Nothing else about onCreate's order changes. The binding is still created first, generateQuestions still runs after setContentView, and the ad loading stays where it is.

Beyond this file, the operands now come from getFirstOperand and getSecondOperand on the question model. The new SubtractionQuestion class returns these as Strings, and the string concatenation in populateQuestions handles that unchanged. The adapters and the timed screen are being brought in line with renamed model getters. Other references to the old view IDs, such as other activities or layouts that share the keypad names, still need a search so nothing is left pointing at removed IDs.

For testing, an instrumentation test on the exam screen should check the following. After launch, verify and nextExam are gone. Filling all twelve answers makes both visible, and clearing any one hides them again. Each keypad digit, backspaceText and tabText acts on the selected answer. verify triggers the check, nextExam restarts and hides both buttons, and backBtn closes the screen. Each question's operands should also appear in the matching numbered fields, with particular attention to Q10 through Q12.